String lookups for Compose UI text go through thin pass-through wrappers. One sits on ComposeScreens and another on a separate Helpers class, each just forwarding to the shared string-resource helper. Callers should use the single shared helper directly, so there is one obvious way to fetch a localized string and less indirection to maintain.

In this header item the search field's hint comes from ComposeScreens.getStringResource(R.string.enter_text, composer). That method does nothing but return UiHelpers.stringResource(id, composer). Other items call the same wrapper: the action button, the download status item, the chat text content and the folder tabs. The login content goes through Helpers.getStringResource instead. Duplicate forwarding like this invites drift and makes ComposeScreens a dumping ground. I'm removing getStringResource from ComposeScreens and pointing every caller at UiHelpers.stringResource. I'm not keeping the wrapper as deprecated, because every caller is in reach.

In this file that means swapping the hint call and importing app.ui.UiHelpers. The surrounding slot handling, where startGroup and endGroup stay paired, is untouched. In other files I also drop the ComposeScreens and Helpers imports where nothing else needs them. BackgroundAction uses ComposeScreens.closeFinally and Helpers.roundToInt, so it can call CloseableKt.closeFinally and MathKt.roundToInt directly. Behaviour should be identical, so a quick check that the hint still reads the enter_text string is enough.